The coroutine-based use cases are inconsistent. Some implementations override `execute` and others `doExecute`, while the Kotlin ones override `run`. Every use case, including the main-folder edit use case, should share one base type and one overridable entry point. Then callers and subscriptions treat them uniformly.

Right now `MainFolderEditUseCase` extends `CoroutineUseCase` and overrides `execute(Object, Continuation)`. Its siblings drift: `ConnectivityCheckedActions` overrides `doExecute`, while Kotlin use cases like `SuggestUseCase` and `GetChatInviteHashUseCase` override `suspend fun run`. The root cause is that the hook name differs across implementations, so the Java ones use their own. I'm moving everything onto one base, `SimpleUseCase`, with a single `run` hook. I'm renaming the hook to `run` rather than `execute` because the Kotlin subclasses already use `run`, which keeps the churn small. The body of `MainFolderEditUseCase` stays as it is, including the cast to `ExcludedFoldersParams` that throws `ClassCastException` for any other type.

Other code has to move with it. Each sibling use case needs the same import change, and the Java ones the hook rename. `CoroutineSubscription`'s constructor has to accept the new type. `SendBotRequestUseCase` gains an explicit `Unit` result type parameter. Any remaining callers of the old names probably need a sweep as well. A test should pin down that invoking the use case through the base entry still reaches `run` and returns the same result as before.